Retrofit callbacks from the app's HTTP client do not reliably run on the main thread when the app runs under Robolectric tests. Those callbacks update views, such as the checkout bag's list. Every Retrofit instance the client builds should deliver callbacks on the main thread, the way they are delivered on a device, so UI tests against a local backend behave realistically.

RetrofitClient builds Retrofit instances in three places. Two read the base URL from the "obririo.baseUrl" system property, and one takes an explicit baseUrl. None of them sets a callback executor, so Retrofit chooses a default based on the platform it detects. On a device that default posts to the main looper. Under Robolectric on the JVM, detection probably picks a different executor, so enqueue callbacks run off the main thread. The checkout screen fills its RecyclerView adapter from these callbacks. A test that opens the bag and waits for the adapter count then either touches views from the wrong thread or never sees the update the way the main-looper scheduling would show it.

I'll set callbackExecutor on each of the three builders to a Handler on Looper.getMainLooper(), using its post method. That pins the behaviour on devices and in tests alike and doesn't depend on platform detection. It has to go on all three builders, or screens using the one I miss keep behaving differently. The new bag test should pin this down: it opens the bag with two items and waits for the list to show two entries.